On the unclaimed weight records screen, confirming a claim sometimes removes the wrong row from the list. It can also fail to remove the right one. This happens when the list has changed between opening the confirm dialog and the upload finishing, for example when an earlier claim has already removed a row above it. The user then sees a record they just claimed still listed, while a different, unclaimed record disappears. After a successful claim, or a 302 failure, the list should drop exactly the record that was claimed, wherever it currently sits.

Right now the row index `i` is captured when the confirm dialog is built. That value is stored as `position` in `ConfirmDialogListener` and passed unchanged into `WeightUploadCallback`. Both `onSuccess` and the `code == 302` branch of `onFail` call `adapter.removeAt(position)`. The upload starts in `onDialogShow`, and the callback runs later. If anything has shifted the adapter's data in between, such as another claim finishing and removing an earlier row, the stored index no longer points at `unclaim`. `removeAt` then deletes whatever now sits there. It could also be out of range if the list has shrunk.

The callback already holds the `unclaim` object itself. So the reliable thing is to look it up at removal time with `adapter.data.indexOf(unclaim)`, and remove only when the result is non-negative. One alternative is to keep the position and try to fix it up, for example by re-checking `data[position] == unclaim`. That still fails once the row has moved, so it doesn't solve the problem. Since nothing needs the stored index any more, I'll drop the `position` parameter from both `ConfirmDialogListener` and `WeightUploadCallback` and update the construction site that passed `i`. The doc comments that describe the captured position also need rewording.

`indexOf` relies on `equals`. If `SWeightUnclaim` is a data class with value equality, two records with identical fields would match the first one found. That is probably harmless, since those rows look the same, but it is worth checking how `SWeightUnclaim` defines equality. If the list has been reloaded with new instances that are equal by value, lookup still works. With identity equality it quietly removes nothing. The `>= 0` guard also covers the case where the record is already gone, for instance after a refresh, and it avoids an out-of-bounds crash. The rest of `onSuccess`, including the user info and date formatting, and the `dialog.dismiss()` in `onFail`, stays as it is.

A test should open two confirm dialogs, or simulate callbacks arriving out of order. It should remove an earlier row first, then complete the later claim's `onSuccess`, and assert that the later record is the one gone while the others remain. It should also check a 302 `onFail` the same way, confirm a non-302 failure leaves the list untouched, and show that a callback for a record no longer in the data neither throws nor removes anything.